The QuickReplyReceiver still depends on the old engagement-recording use case type and the old engagement value type. The notification presenter and the other notification receivers already use the consolidated engagement types. This receiver should be brought in line so the module builds against one engagement API, and quick replies should keep being logged as QUICK_REPLY engagements.

QuickReplyReceiver injects recordNotificationEngagementUseCase typed as RecordNotificationEngagementUseCase. After a quick reply it launches on appScope with the io dispatcher and calls invokeWithDefaults with a RecordNotificationEngagement built from notificationReference (the payload's messageId, force-unwrapped) and engagementType QUICK_REPLY. The presenter now constructs NotificationEngagementRecord with the remote id and the RECEIVED type, and its use case dependency is MentionUseCase. CallBackReceiver and MarkAsReadReceiver import NotificationEngagementRecord and take MentionUseCase, and the injector docs describe that field as MentionUseCase.RECORD_ENGAGEMENT. So this receiver is the one left on the old types.

I keep the field name recordNotificationEngagementUseCase. The injector doc still refers to it by that name, so renaming it would break the documented wiring. I change only its type to MentionUseCase and swap the imports. The value becomes NotificationEngagementRecord, whose parameters are named id and type, so the named arguments change too. The messageId!! behaviour stays as it is. I should still check that MentionUseCase exposes invokeWithDefaults, because the presenter calls execute. A test should confirm that a quick reply records a QUICK_REPLY engagement with the message id.